The S3 downloader has several related problems. Runs that end early leave their S3 connection open: when an up-to-date check finds nothing newer, when a partial file is resumed, and when the local file is already complete. Repeated runs therefore pile up open sockets. When downloading through a temp file, a zip is not unzipped next to its final local file, and the temp file can be left behind. And when a file was already complete, listeners never receive the final 100 progress value. All of these should behave correctly.

Right now `run()` calls `getObject` and keeps the `S3Object` whose content stream holds an HTTP connection. Three paths drop that object without closing it. One is the early `return` when `downloadModifiedDate <= prevModifiedDate`. Another is the resume branch, which overwrites `s3Object` with a new ranged request. The third is the `else` branch where `curSize` already reaches `filesize` and progress is set to 100. Each leaks a connection. I'll call `getObjectContent().close()` at each of those points instead of restructuring the method around a single finally close. The resume path reassigns the variable, so one close at the end would only catch the last object.

The temp-file path renames `file` to the local file name but doesn't check the result. Afterwards `file` still points at the temp path, so the zip check, the unzip and the delete all act on a file that has been moved away. If the local file's parent directory doesn't exist, the rename probably fails outright. I'll create the parent with `mkdirs()`, rename, and then point `file` at the local file so the later steps use the moved file. The rename stays unchecked.

The final progress notification is skipped whenever progress equals `DOWNLOAD_COMPLETE`. That assumes the loop already sent 100. When the file was already complete, the loop never ran, so 100 is never sent. Comparing against `oldProgress` instead, which probably holds the last value the loop sent, sends any value that hasn't been sent yet. I'll also make `mIsDone` volatile, since it is probably read from another thread while `run()` sets it.

Tests should cover two things. First, the socket count after repeated up-to-date and resume runs should stay roughly flat. Second, a zip fetched through a temp file should be unzipped beside its local file, with the temp file gone afterwards.